In the GigE port table model, removing a row can throw a ClassCastException when the stored entry is not an Object array. Building the slot list can throw a NullPointerException when the switch fails to return its slots. Both should fail gracefully so the table keeps working.

The row-removal method currently casts whatever `dataModel.remove(index)` returns straight to `Object[]`. If anything else was ever added to `dataModel`, the caller gets a ClassCastException, and by then the row is already gone. I'll keep the removal, then check the type. An array is returned as is. Any other value gets wrapped in a one-element array, so callers always receive an `Object[]` and still get the removed value back. Returning null instead would push a new null check onto every caller.

In the slot loop, `switchObj.getSlots()` sits in a try whose `SwitchException` catch block is empty. When the call throws, `slotArray` keeps whatever it held before, probably null, and the loop then dereferences `slotArray.length`. Setting `slotArray` to an empty `Slot[0]` in the catch means the loop simply does nothing. Tests should cover two things. Removing a non-array row should return a one-element array holding that value. A switch whose `getSlots` throws should leave no rows added and raise no exception.